The helper class behind each content item's share menu is called ShareHelper2. The name says nothing about its job, and the trailing "2" hints at some other class that people then go looking for. The helper shows the share dialog, shares with a count, checks whether the current user owns an item, and removes local content after a delete. It should have a name that says it owns the share menu, and every caller and collaborator should use that name so the codebase reads clearly. Behaviour must not change.

Right now DeleteContentListener keeps a ShareHelper2 as its owner and takes one in its constructor. When the delete response's result matches ResultCode.SUCCESS or ResultCode.NOT_INVALID, it calls the static ShareHelper2.removeLocalContent and then notifies the LoadListener2. ContentActionListener and ShareStateTask hold the same kind of owner reference. Several list views (GroupContentListView, MyInterestListView, FindNewestListView, FindSideListView), plus GroupContentItemView, ContentHelper and ShowBigImageActivity, import or construct ShareHelper2. They call shareWithCount, showShareDialog, or isOwner, which some of them call statically. I'm renaming the class to ShareMenuHelper because that is what it is: the entry point for the share and owner menu. A suffix number gives no such clue.

I'm doing a pure rename rather than splitting the class or adding a wrapper. A wrapper or alias would leave both names alive and keep the confusion going. The work is mechanical. The class file, its imports under com.meltalia.duanqu.util, field types, constructor parameter names (paramShareHelper2 becomes paramShareMenuHelper) and local variables such as shareHelper2 all follow the new name. The two result branches in DeleteContentListener keep their logic and toasts; only the class they call is renamed. Other files that still mention the old name probably need a check too, including resources or any ProGuard rules that name the class. No new test logic is required. The build itself is the check: it must compile with no remaining ShareHelper2 reference. A quick manual pass over share, long-press delete and save-image confirms nothing moved.